Every Robolectric test that opens a page through a route has to call RouteTables.registerAll() first, or navigation finds nothing. The app should have its route tables in place as soon as it starts under test, just as on a device, so tests stop carrying that setup line and can't fail by forgetting it.

Right now ThemeLauncherTest calls RouteTables.registerAll() at the top of both launcherShowsItsTabsOnceTheUserAgrees and dlEntryOpensTheLauncherStart before building the Theme or DLTheme activity. The same call sits in many other test classes: RoutesTest, ThemeAppTest, LocalActivityTest, the preview and AIGC tests, and a @Before in PreviewAndPromptScreensTest. ThemeAppTest asserts that the app instance exists and then registers the tables by hand before asking RouteNavigator for ThemeFragmentService. That tells me the application start by itself probably does not fill the tables the way these tests need. The fix belongs in the app's own startup path, which is not in this file. Adding a shared base class or a JUnit rule would only hide the same manual step in another place.

Once startup handles registration, I drop the call and its now-unused import from every test. PreviewAndPromptScreensTest is left with an empty @Before. The tests should still pass without any explicit registration. ThemeAppTest will then check exactly the thing I care about: that the app, once started, resolves ThemeFragmentService through RouteNavigator. I also still need to check whether registering more than once stays harmless.